The vaccine list screen uses unclear single-letter calls on the action bar, the tab layout and its tabs. Its pager adapter extends a class named `android.support.v4.a.D`, which is also unclear. The screen should be written against the support library's public, documented API. The result should be an adapter backed by the standard fragment pager adapter, an up button, an action bar shown again on resume, a tab-selection listener, and tinted tab icons. This matters because nobody can read or maintain the screen as it stands, and it probably does not build against the real support library.

Right now the activity's pager adapter extends `android.support.v4.a.D`. In `onCreate` it calls `e(true)` and `d(true)` on the action bar and registers the tab listener with `tabLayout.a(...)`. `onResume` calls `m()` on the action bar, and the tint helper sets each tab's icon with `tab.b(...)`. None of these names says what it does, and they probably do not resolve against the public support-library types imported at the top of the file. The surrounding code shows the intent. The adapter holds a `List<Fragment>`, the tint helper goes on to call `tab.getIcon()` and apply a `PorterDuff` filter, and the comments talk about showing home and tinting icons.

The fix maps each call to its documented counterpart. The adapter extends `FragmentPagerAdapter`, imported from `android.support.v4.app`. The two action-bar flags become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The listener is registered with `addOnTabSelectedListener`, the resume call becomes `show()`, and icons are set with `setIcon`. I could choose `FragmentStatePagerAdapter` instead, but the list only has a couple of tabs, so keeping the fragments in memory suits it. The order stays the same: `tintTabIcons` still runs after `setupWithViewPager`, because `getTabAt` returns null before that. The null checks on `tab` and `tab.getIcon()` also stay, since either can be null.

`VacinasTabListener` has to change with this activity. Its overrides must become `onTabReselected`, `onTabUnselected` and `onTabSelected` so they really override `ViewPagerOnTabSelectedListener`. On Lollipop and later it should call `appBar.setExpanded(true, true)`, and on older versions it should fall back to `activity.getSupportActionBar().show()`. Widening its activity field to `AppCompatActivity` lets the consultations screen reuse it. That screen needs the same treatment, and other activities that call `j()` on themselves probably do too. Those still need a look, including that fallback path, since `getSupportActionBar()` can return null there.

A test should check a few things. The adapter must be a `FragmentPagerAdapter` that returns the added fragments. After `onCreate`, both tabs should carry icons, with the first tinted `colorSecundary` and the second `colorIntro`. Selecting a tab should swap those tints. The action bar should show the up affordance and be visible after `onResume`.